The save-to-gallery tests for the rank home grid dialogs check that the image gets inserted and the dialog closes, but never that the user is told. The confirming toast should be asserted. A toast still pending after a test can also cover up the next test's toast.

Two tests in RankHomeGridsTest click binding.textView2 on a dialog. One uses the plain dialog and the other the RankBigImageDialog after READ_MEDIA_IMAGES is granted. Each test waits until galleryInserts() reaches 1 and then checks that the dialog is no longer showing. Nothing checks the toast that tells the user the image went to the album. The toast probably appears a moment after the insert, since it comes from the same background path. If a test ends before that toast lands, it can turn up during the next test and make ShadowToast.getTextOfLatestToast() misleading there.

So in both tests I wait, with the same await helper, until the latest toast text equals "图片至相册", right after the insert wait. A single immediate assertEquals would race the posting, so I poll instead. Waiting also drains the toast inside the test that caused it. The isShowing check stays after it. No production code needs to change.